The drag handler in ChangePositionControl uses opaque names like model_2, event.j, event.k, event.c, d, h and i. Nobody can tell what it does, and it no longer matches the renamed fields and accessors. It should read clearly and behave exactly as before.

The touchDown handler records where the pointer grabbed the linked model, using event.j/event.k minus the model's getX/getY. touchDragged then calls d on event.c with h and i, moves the background to the handle, and calls d on model_2 with the grab offsets. From the listener base, j and k are the stage coordinates, c is the listener actor, d is the method that moves an actor, and h and i are the offsets taken at touch-down. The event now exposes these as getStageX/getStageY and getListenerActor, and the base listener as moveActor and offsetX/offsetY. The control's linked field is now model. The old names probably no longer resolve, so this file has to follow the same renames as the rotation, size and scale controls.

I map each name one to one and do not restructure anything. The null check on model stays, so a control with no linked actor still moves only its handle and background. The background still follows the handle's position. A test should drag a handle linked to a model and check three things. The model keeps its grab offset, the background matches the handle, and an unlinked control moves without failing.